The e-bike detection screen for a cloud camera is only a stub. It shows a title with a back arrow and one row that opens the detection zones, and nothing else. Users cannot see or change whether e-bike detection is on, its settings, its alert interval, its arming schedule or its alarm linkage. They also cannot pick which of the camera's alarm voices plays. A failed save gives no feedback. The screen should load the camera's current e-bike settings and linkage, let the user edit and save them, report a failed save, and work like the recorder-channel version of the same screen.

Today this fragment extends BaseFragment<DeviceSetFragment2> with its own small layout. In onViewCreated it sets up a TitleView with the alarm_ivs_ebike title and a back arrow, and wires one row to creatEbikeZoneSettingFragment. leftClick pops back. editChange exists because the list picker calls it, but its body is empty, so a chosen interval goes nowhere. Nothing is ever read from or written to the camera.

The recorder-channel screen, AIEbikeSet4NVRFragment, needs the same form: enable, settings, interval, schedule, zones, linkage, save. So I don't want to build a second copy of that form here. Both screens will extend a shared EbikeSetFragment. The base owns the layout, the mEbike and mLink beans, the interval through setInterval, and the common click handling. Each subclass fills in four hooks: load, save, openTime and openZone. For the camera these map directly onto the parent. load calls getAIEbikeBean, getAIEbikeLinkBean and getAIVoiceConfig(65922). save calls setAIEbikeBean and setAIEbikeLinkBean. openTime calls creatEbikeTheirTimeFragment and openZone calls creatEbikeZoneSettingFragment. editChange simply forwards to setInterval.

The layout is shared, so each subclass hides what does not apply to it. A camera has no channel, so I hide ebike_nvr_ch_ly. The recorder variant hides the alarm-sound row instead, because only the camera picks a sound from its own voice list. For that row I reuse AlarmSoundRow, the helper the person screens also use. Clicking ebike_nvr_alarm_sound_ly calls choose, and the chosen voice comes back through editChange2 into picked. Every other click falls through to super.onSingleClick.

Ordering matters in two places. I create the sound row before calling super.onViewCreated, because the base probably starts load there and a reply could otherwise reach a null row. In handleMessage I call super first, so the base fills mEbike and mLink from 65799 and 65801 before I use them. On 65801 I show the saved audio number, but only when mLink is non-null. On 65922 I hand the message to the sound row. The voice list and the linkage can arrive in either order, so the row probably has to cope with both; that still needs a look. On 65800 I show set_failed when the result object is missing or its getResultCode is not 0. In save, the audio number is copied into mLink before the linkage is sent. I still need to check that the base keeps save from running while mEbike or mLink is null.

Other pieces move with this. The old fragment_ai_ebike_set_layout and its title and zone ids are no longer used by this class. DeviceSetFragment2 must provide the getters and setters called above, and must route 65799, 65800, 65801 and 65922 to this fragment. The list dialog has to keep calling editChange and editChange2 by those names. The title and back handling now come from the base rather than from this class.

A test should check four things. Opening the screen issues the settings, linkage and voice-config requests, and the channel row is hidden. A 65801 reply shows the linkage's audio number, and a null link does not crash. A 65800 reply with a nonzero code or a null object shows the failure toast, while code 0 stays silent. A picked voice ends up as mLink's audio number when saving, and a picked interval reaches setInterval.